The account deletion type selection screen no longer compiles against the current EffektFragment base class. The base now takes only state, message and deps type parameters, and its hook names and scope access differ. The fragment should build against the new base with the same behaviour: the same view model, module, dismiss handling and insets. This keeps the screen in step with the other account deletion screens being moved over.

TypeSelectionFragment still extends EffektFragment with four type arguments, including AccountDeletionTypeSelection.Dsl. It calls scope() when it builds the ViewModelFactory and overrides provideViewModel, modules, dismissAction, screenConfig and applyInsets. The base class it extends probably no longer has the Dsl parameter. It seems to expose scope as a property and to name its hooks getViewModel and getModules. The action fragment is being moved the same way: three type arguments, getViewModel typed as MviViewModel<State, Action, Deps>, and its close and insets hooks left as plain members. I follow that pattern so the two screens stay consistent and I don't have to add a shim to the base.
</br>So I drop Dsl from the supertype, use scope as a property, and rename the two real overrides. dismissAction, screenConfig and applyInsets lose override and become plain members. The catch is that nothing may still call them. The comment on dismissAction says dismissing should send Msg.Cancel like the close button, and applyInsets sets up edge-to-edge on nestedScrollView. I still need to check where the new base handles dismiss and insets, so that both are not silently lost. A test should open the screen and check that dismissing it sends Cancel. It should also check that AccountDeletionTypeSelectionModule is installed through getModules.